If the loading screen is closed or destroyed while its non-cancellable splash/exit dialog is still up, the dialog is left attached to a dead activity. It should close along with the screen so that no window leaks and no stale dialog is left behind.

Right now showExitDialog builds a local Dialog, marks it non-cancellable and shows it. The comment says it closes only through the 5000 ms timer or another dismiss call. The activity keeps no reference to the dialog, so if the activity is destroyed before the timer fires, nothing dismisses it. The window then outlives its activity. NavigationActivity has the same pattern in showSplashDialog and needs the same fix.

I'll keep the dialog in a nullable field when it is created and override onDestroy to dismiss it through a safe call before super.onDestroy(). Calling dismiss on a dialog that the timer already dismissed should be harmless. The field stays null if the dialog was never built. I'll update the comment to name onDestroy as the other way it closes. The test should build the activity with Robolectric and grab ShadowDialog.getLatestDialog(). It then drives pause, stop and destroy before the timer runs and asserts the dialog is no longer showing.